When the app's task is swiped away, the queued express interests should still go out as one batch. The send in OnAppDestroy no longer matches the current request helpers or the response type the express-interest endpoint returns, so the batch send breaks. It needs to line up with them so that queued interests are not lost on close.

Right now OnAppDestroy treats the result of ApiUrlBuilder.buildUrl(1252, ...) as an ArrayMap. It passes that to Constants.constructApiUrlMap and expects a plain Map back. It then expects RetroApiInterface.onboardeisend to return a Call<BaseResponse>. Those helpers now work the other way round: buildUrl gives the url string, constructApiUrlMap turns that string into an ArrayMap, and onboardeisend is typed to BaseResponse2. I want to keep the flow the same rather than rebuild the params by hand with ApiParamBuilder. That means the member-id track string, the "MultipleExpressInterest" type with the joined Matriids, request code 17, and adding the call to ApiClient.pendingCalls all stay as they are. Only the types change, plus an import for BaseResponse2.

The response side needs a look. The ResultCallback handling for request code 17 in this service probably casts the body to BaseResponse. If so, it has to read BaseResponse2 now, or the service will fail when the batch reply comes back. The BaseResponse import may still be used elsewhere in the file, so I leave it. A test should check that the field map sent matches the one the old call sent. It should also check that a reply for code 17 is parsed without a cast failure.